The browser screen test checks that a page loads and that tel: links open the dialer, but it never checks what happens when the page fails to load. A user on a bad network should see a "加载失败" message instead of a broken or blank web view. The test should pin down that behaviour so it cannot silently regress.

Today the BrowserActivityTest case opens the service page and checks the title and the loaded URL with the token. It then sends a tel: URL through the WebViewClient and expects an ACTION_DIAL intent. Nothing covers the error path. I want the test to first confirm that "加载失败" is not showing after a normal load, so a later positive check means something. Then I call onReceivedError on the shadow's WebViewClient with code -2 and "net::ERR_NAME_NOT_RESOLVED" for the base URL, which is the usual failure when DNS cannot resolve. After that, AppStart.shows should find the failure text and the web view should no longer be shown.

I use the existing AppStart.shows helper rather than looking up a specific error view id. That keeps the test tied to what the user sees. Checking isShown on the view tells me the page is really hidden and not just covered. I need assertFalse and assertTrue imports. The activity probably still needs a look to confirm that it handles onReceivedError this way.